When a player logs out, their model entry is dropped from the server's map, but only the departing player is sent the updated map. Everyone else still online keeps the stale entry. All players in that world should receive the updated map so client state stays consistent.

Right now the logout handler removes the entry from PlayerModelUtil.modelsInPlayer, keyed by the profile name from func_146103_bH().getName(). It then sends a PlayerModelServerMessage containing the new map only to the leaving EntityPlayerMP. That player is disconnecting, so the one client that gets the update is the one that needs it least, and every other client keeps a model mapping for someone who has gone. ModelApply and ModelRemove already broadcast by looping over func_130014_f_().field_73010_i. Logout should do the same, and reusing that pattern keeps the three paths consistent.

The leaving player is probably still in their world's player list when the event fires, so they are included. The test expects that, since bob still receives the map. I cast each entry to EntityPlayerMP, which assumes the list holds only server players. The test should check that the remaining player and the leaving player both receive the map with only the other entry left. The old assertion that alice gets nothing has to be replaced.